The annotation properties tests lean on internals that are not part of the behaviour we care about. One test builds a real AnnotationProvider only to pass it to applyProperties, even though the call never gets as far as using it. Another reads a private EditingPermissions field by reflection to check that licence answers are cached. Both break when internals change, not when behaviour does. I want this test class to cover only the property codec and the licence refusal in front of it, with a class description that says so.

Today changesAreRefusedAtTheLicenceCheckAndStayPending calls applyProperties twice with a fresh AnnotationProvider. The first call has nothing pending, so nothing is applied. The second has a pending change from set(6, "changed text") and must raise PSPDFInvalidLicenseException while the dictionary stays non-empty. The provider never matters in either case. Passing null instead makes that explicit and drops the dependency on constructing a provider. It also pins the order: if applyProperties ever touched the provider before the refusal or on the empty path, the test would fail with a NullPointerException rather than quietly passing. I'll say in the comment that neither call reaches a provider, so the null reads as deliberate.

licenceAnswersAreCachedUntilClearCache reflects on the private field textSelectionCached. It asserts that the field is null, then FALSE after isTextSelectionLicensed, then null again after clearCache. That ties the test to a field name and to how the cache is stored, which is implementation detail. I'm removing it rather than rewriting it against public methods, because the only public signal is that isTextSelectionLicensed returns false, and that does not show whether caching happens. The viewer rules tests probably already assert the unlicensed answers from EditingPermissions.

With both gone, the imports for AnnotationProvider and java.lang.reflect.Field are unused and go too. The class Javadoc drops the mention of the licence-answer cache. I still need to check whether assertNull, assertFalse and assertEquals are used elsewhere in the class before touching their static imports. Checks are also being removed in neighbouring test classes, but there they include behaviour-level ones such as the page facts and the licence-refused editing menu.